Two gaps show up around map snapshots and imports. First, restoring a map from a snapshot brings back its devices and networks but not the poll interval the map had when the snapshot was taken. After a restore, a client that reopens the map should see the interval as saved, or as backed up. Second, a map imported from a file appears in the server's map list, but its row never shows the devices it contains, even for a client that follows every map's status. Both should behave like ordinary maps. Otherwise restores silently lose settings and imported maps look empty.

The restore test today changes the map's contents and checks only the vertex count, the snapshot list and a label. It adds a network, takes a "before" backup, restores the "auto" snapshot and expects three vertices, then restores "before" and expects the "extra" label back. Nothing in it touches the map's poll interval. So if a snapshot leaves out the interval, or a restore reloads the graph but keeps the live interval, the test still passes. My guess is that the snapshot or restore path on the server only serialises and reloads the graph, and the poll interval lives elsewhere in the map's state. I still need to check where the interval is stored and whether the backup format already carries it.

The fix is to treat the poll interval as part of what a snapshot captures and what a restore puts back. It should not be left to the client to set again. I'll extend the test so it sets the interval to 300 through changePollInterval on the Swing thread, the way the map's Poll Interval setting does. After restoring "auto", a fresh openMap should report 30, the value as saved. After restoring "before", it should report 300. Checking through a new openMap matters, because that is what the map window does when it reloads after a restore. Reading the live EditableMap would only prove the client kept its own value.

The import case is a similar gap. When importMap creates a map, the map list gains a row, but the status path that feeds device counts to rows probably never learns about the new map. It may only register maps known when openMapStatusAll is first called, or the import may bypass whatever starts status tracking. The server should announce the new map's status the same way it does for other maps. Then a client subscribed to all map statuses sees the device count without reopening anything.

To test it, the MapList needs to behave like the real tree. Each added row subscribes for STATUS_UPDATES on its own ID, as its MapNode does, which I'll do with a ListDataListener on intervalAdded. The test then calls openMapStatusAll(null) after opening the list. After the import it waits until the row exists and reports a device count of 1. Because that wait already proves the row exists, the later folder check after moveMap can drop its null guard. The final check, that "probe-1" is in the opened map, stays as it is.